SignUpRepository_Factory, like the sibling repository factories, takes its SignUpWebServiceApi through a holder type, a_2, whose meaning is unclear. Callers that hold a standard javax.inject.Provider cannot pass it in. The factories should accept the standard Provider so the dependency graph wires up through ordinary injection types.

Today the factory keeps an a_2<SignUpWebServiceApi> in apiProvider. get() calls apiProvider.get() and hands the result to newInstance. create only wraps the holder, as its comment says, so nothing is built until get() runs. The only problem is the declared type. The name a_2 says nothing about its contract, and it keeps out any caller who has a javax.inject.Provider. dagger.internal.Factory probably extends Provider already, which would let other factories be passed in directly. I still need to confirm that.

I could keep a_2 and adapt at each call site, but that spreads the odd type further. Changing the import, the field, the constructor and create to Provider keeps the body the same, because the only method used is get(). The same edit goes into NewsRepository, MoneyRepository, IisRepositoryImpl and the other repository factories. Anything that still builds an a_2 to call create needs a look. A test should check that create never calls get() on the provider, and that each factory get() calls it and passes the result to newInstance.